On the search landing page, recent searches can only be tapped to search again. There is no way to remove an old or mistaken query. Each recent search should appear as a chip that runs the query when tapped and drops it from the list via an × button. The section should also keep a proper title header.

Today the recent searches section is a single Column. It holds the strand's title and then one Row of plain text entries, and tapping an entry calls search. The only action is searching again, so the section has to be rebuilt as a titled column of chips, each carrying both an action to select the query and an action to forget it. The compiled layout code for that column opens its layout node through NodeFactory and needs a vertical arrangement for the column. NodeFactory is currently a bare interface with no shared instance, so I'm adding a companion INSTANCE that points at NodeFactories.defaultFactory. I'm also adding Arrangements.VERTICAL set to Arrangement.Top, rather than reusing TOP, so the section names its own arrangement.

Other pieces move alongside this. ChannelStateFactory gets a columnMeasurePolicy overload. Palette gets a HEADER color. HomeActions gains forget. The chip callback switches on its kind byte, with 0 meaning search and anything else meaning forget. A test should check that tapping the chip text calls search with its query, that tapping × calls forget with the same query, and that the column lays out from the top.